The dashboard controller leaks database statements. Most methods reuse one statement variable for a chain of temporary-table, ALTER, INSERT and count queries, and only the last statement (and result set) ever gets closed. On a long-lived shared connection, these open cursors pile up. Two results are also wrong. For the PRIMOR client, the import supplier's pending receipts for an article are lumped together across centres instead of counting only for the order's own centre. And one branch of the order-line totals filters on warehouse 0 when the other branch treats 0 as "all warehouses". Every statement should be released, and both figures should be correct.

In `getTodosPedidosArticulosPendientesCuadroMandos`, one `st` variable is used for the article temp table, the optional PRIMOR pending-receipts table, the peticiones copy, the ALTER to MyISAM and the INSERT. Each call to `prepareStatement` overwrites `st` without closing the previous statement. The same happens with `sentencia` in the method that copies PeticionesInternet. `getTotales` runs six count queries and only closes the last `rs` and `st`, as its own comment admits. The two `getTotalLineas...TodosCentros` methods and the paged readers also leave things open. The fix is plain: close the old statement, and its result set where there is one, right before each reassignment. The two paged readers become try-with-resources, because each has only a single statement.

Closing eagerly breaks the cleanup in the first method's finally block. That block gets its connection through `st.getConnection()`. Once `st` is closed, calling that throws, and the DROP TEMPORARY TABLE calls would never run. So the drop `Statement` must come straight from `conf.getConexion().getConexion()`. That is the same connection every step uses, so the temporary tables are still visible. I keep the `st != null` guard so nothing is dropped when not even the first statement was prepared. In the peticiones method, the finally block closes `sentencia` before preparing the DROP.

In `getTotales`, `st` and `rs` are currently declared without initial values. I give them null so a finally block can close whatever is still open when an exception jumps past the normal close. The normal path closes the last pair, and then the finally block closes it again. That is harmless, since JDBC treats closing an already closed object as a no-op. I considered a separate try-with-resources for each of the six queries. I rejected it because the SQL strings are built between the queries and that would mean restructuring the whole method. Closing before each reassignment keeps the change small.

The PRIMOR pending-receipts table groups only by `PEL.idArticulo`, even though the rows come from purchase orders of several centres. Pending units for supplier 757005 are therefore summed across all centres. Probably the correlated subquery built into `stockTrending` matches on centre as well as article. If so, the per-centre lookup currently sees one merged row attributed to an arbitrary centre. I still need to check that the table's columns and the subquery really carry idCentro. Grouping by `PEL.idArticulo, PE.idCentro` gives one row per article and centre, which is what the lookup needs.

In the second branch of `getLineasPedidos`, the warehouse is filtered whenever `idAlmacen != -1`, so passing 0 adds `PS.idAlmacen = 0` and probably returns nothing. The first branch filters only when `idAlmacen > 0`. I make the second branch use the same `> 0` test so that 0 and -1 both mean "no warehouse filter" in both branches.

The tests should pin down that `getLineasPedidos(0, 1, 0, 0)` gives the same list as the call for warehouse 1 in the existing fixture. For the PRIMOR case, they should insert two open orders from supplier 757005 for the same article in two centres, with different pending units. Then they check that order 10's line for that article reports only its own centre's quantity in `getStockTrendingImport`, not the sum. The existing assertions on totals and the all-centres line counts should still pass, which shows the extra closes did not close anything still in use.